When a memo is edited, the save and failure handling for the update request goes through its own pair of callbacks, kept apart from the ones used when a memo is created. Editing should handle success and failure the same way creating does, so both paths behave alike and only one copy of that logic has to be maintained.

Today UpdateMemoActivity subscribes to the updateNotes request with UpdateMemoSaveConsumer and UpdateMemoErrorConsumer. Those are separate classes from the create-side pair, CreateMemoSaveConsumer and CreateMemoErrorConsumer. According to their comments, the create pair does what editing also wants. On save it notifies listeners over RxBus to refresh and closes the screen. On failure it only hides the loading dialog and keeps the screen open. I want the edit screen to use the create consumers directly. The create consumers currently hold a CreateMemoActivity field and accept only that type. To make them reusable, I widen the field to BaseActivity and add a second constructor that takes UpdateMemoActivity.

I could have made a single constructor that takes BaseActivity. Typed constructors, though, limit the consumers to the two memo screens. The open question is the accept bodies. Anything they call on the activity has to exist on BaseActivity, and I still need to check that. After this, the update consumers are probably unused and can be deleted once nothing else refers to them. A test should confirm two things about an update. When it succeeds, the refresh event is posted and the activity finishes. When it fails, the loading dialog is dismissed and the activity stays open.